The app drawer's grid has no default size. When the user has never picked one, the drawer settings show no sensible rows and columns, and the item-scale math has nothing to measure against. The drawer should start at 5 x 4 in portrait and 3 x 6 in landscape, and the settings summaries should show those sizes.

Right now DeviceProfile reads the drawer rows and columns through SettingData.getDrawerGridRow, getDrawerGridColumn and the landscape getters. Nothing seeds the "default size" values those reads fall back on. So on a fresh install the portrait and landscape grid summaries, and the scale derived when the user picks a denser grid, have no baseline. I'll seed the defaults in the DeviceProfile constructor, right before the drawer grid is read. If the portrait row default reads as 0, I store 5 rows and 4 columns for portrait and 3 rows and 6 columns for landscape, all through setDrawerDefaultSize. The keys keep their existing spelling, "cloumn" included, because the stored keys probably have to match what the getters look up. Checking only the portrait row key is enough, since all four values are written together.

The test should pin down that a fresh drawer settings screen summarises "5 x 4" and "3 x 6". Picking 10 x 8 should leave drawer_item_scale_size at 0.5, the default's share. The other drawer test changes, such as sort opening DrawerSortPreference, are separate.